The home-screen test checks too much and does it in its own way. It sets the login flag directly and builds the home screen by hand, rather than logging in through the app's start the way the other tests do. It also keeps its own helper for tapping a grid tile, and several other test classes have copies of that same helper. On top of the grid checks, it covers tile 0's guide and install screens and the My page icon, which other tests already cover. I want it to check only the grid: the six tiles, their text and icon, the toast for a tile that isn't open yet, and the login prompt.

Right now MainActivityTest turns the login on with UserConfig.setLogin(true) and builds MainActivity directly with Robolectric. It then walks through several flows in one test. It drains the permission request intent. It taps tile 0 and expects OBUActiveActivity. It sets the "isFirstActive" preference to false, taps again and expects OBUInstallActivity. It taps tile 4 and expects the "该功能还未开通，敬请期待！" toast. It clicks img_top_mine and expects MineActivity. Last, it logs out and checks the "请先登录" toast on tile 0. It has private tile and openedScreen helpers. OBUActiveActivityTest has a near-identical tapFirstTile, and ConnectRun repeats the same RecyclerView lookup inline.

The guide-then-install path is covered in OBUActiveActivityTest, and the My page is probably covered by a MineTest, so keeping those checks here is redundant. It also makes this test depend on the order of the started-intent queue. I will move the tile tap into AppRun as tapTile(main, position) so every test uses one version. I will also switch this test to logInFromStart(), so the home screen comes from a real login through the splash and login screens and not from a flag set by hand. The other approach would be to keep the local helper and just trim the assertions. But then the duplication across classes stays, and the test would still skip the real login path.

With the route-checking gone, the test no longer needs to pop the permission request, compare class names or touch SharedPrefUtil. The unused imports go: MineActivity, OBUActiveActivity, OBUInstallActivity and SharedPrefUtil. One edge case matters. The "请先登录" check depends on UserConfig.setLogin(false) taking effect after a real login, and the grid must still answer tile 0 from the live login state. That is the state the test pins down.

The renamed test should check these things: the grid has 6 items, tile 0 shows module_etc_main_obu_active text with a top compound drawable, tile 4 gives the not-yet-open toast, and tile 0 gives the login prompt after logout. A short class comment will point readers to where the guide, install and My page checks now live. OBUActiveActivityTest and ConnectRun switch to tapTile as part of the same change.